The app helper class and a few of its neighbours have collected misspelled names and small leftovers that make the code harder to read and search: a bitmap scaling method named "KeepRation", a buffered stream variable spelled "Strem", a preferences accessor with a stray "m" prefix, a discarded dp-to-pixel call in the constructor with its now-unneeded import, a fully qualified File type, and a temporary variable that only gets returned. Clean these up so names read correctly and intent is clear, without changing app behaviour or losing anyone's saved Intercom registration state.

Right now the helper's constructor reads the preferences store, creates a main-looper Handler, calls AndroidUtils.dpToPixels(1) and throws the result away, then loads the private user. The Intercom setup path checks and sets a flag through store.mRegisteredOnInterCom(). The scaling helper is called scaleBitmapAndKeepRation, builds a Matrix that maps the source rect onto requiredWidth by maxImageSize with ScaleToFit.CENTER, stores the resulting bitmap in a local and returns it. saveImage spells out java.io.File even though File is already the declared return type, and names its buffered stream bufferStrem. None of this is broken; it is just noise that makes the file read worse than it should.

The dangling dpToPixels(1) call is the one piece that needs a moment's thought, because it is the only thing here that could have a side effect. Its return value is unused, so the only reason to keep it would be if it warms some cached display metrics. I still need to look at AndroidUtils to confirm it is a pure conversion; assuming it is, dropping the call and then the now-unused AndroidUtils import is a straight removal. I'm not replacing it with anything.

The preferences rename matters more than it looks. The PreferencesStore interface maps the accessor to the key string "RegisteredOnInterCom" through the @Preference annotation, so renaming the Java method to registeredOnInterCom() does not touch the stored key, and users who already registered will not be re-registered on Intercom. I'll leave the annotation strings alone for that reason, including the odd "InerComGcmSentToServer" key on the accessor that I'm renaming to interComGcmSent(), because changing the string would silently reset persisted values. Every caller of the old names has to move with it: the Intercom branch in setInterComDetail here, and the sign-out reset in MyApplication, which writes false to both flags.

Renaming scaleBitmapAndKeepRation to scaleBitmapAndKeepRatio means updating the call inside this class, where the image is scaled into 800 by 800 before rotation, and probably other call sites I need to search for since the method is public static. Returning Bitmap.createBitmap directly instead of going through resizedBitmap is purely cosmetic. For saveImage I'm switching to the short File name and fixing bufferStream in all three places it appears, leaving the delete-on-failure and close-in-finally logic exactly as it is.

The same sweep covers similar typos nearby so the naming is consistent: calculateLuminance, currentLuminanceValue, coordinateFlipping, the frame parameter in convertFrameToBitmap, initializeInterCom, getNewReactInstanceManager, getStableIdForAdapterItem, plus removing an unused Task local and its imports, and redundant casts on findViewById. Each of these needs its callers found and updated; public fields like currentLuminanceValue and methods on MyApplication are the ones most likely to be referenced from elsewhere, including anything wired up by reflection or from React code, so I'll grep for the old spellings before finishing.

For tests, the useful things to pin down are behavioural invariants rather than names. scaleBitmapAndKeepRatio should still fit 1600x1200 into 800x800 as 800x600, as its doc comment says. A value written under the old accessor should read back true through registeredOnInterCom(), proving the preference key was unchanged. saveImage should still write the decoded bytes to a temp PNG in the cache directory. And the project must compile with no references left to the old names.